The "my games" list does not persist correctly. A hidden game comes back after the app restarts, because the hidden state is never saved. After a background refresh, the list saved to storage is the one from before the refresh, so a restart shows stale entries. Refreshing entries against the game library also works on the live list rather than on the list it is given. Hidden games should stay hidden, the saved list should match what the user sees, and refreshing should use the list passed to it.

Hiding a game adds its id to hideGame and calls saveGameConfig. That only writes localGameSource to the "games" MMKV store under "save_game". Nothing writes hideGame, so the id is lost when the process ends. I need to call the method that persists hideGame right after saving the game list. That method is probably saveHideGameConfig, but I still need to check that it exists and that it writes where the loading code reads.

The stale save comes from the background path. It calls localGameSource.postValue(uniqueItems) and then saveGameConfig(). saveGameConfig reads localGameSource.value, and postValue applies its value later on the main thread. So the encode call still sees the old list. Switching to setValue is not possible because this code runs off the main thread, and the comment there says so. Instead, saveGameConfig will take the list to save as a parameter, defaulting to localGameSource.value, and the background path will pass uniqueItems. Other callers keep their current behaviour. updateLocalGameInfo has a related problem: it takes gameList but filters and iterates localGameSource.value. Its output therefore depends on whatever the LiveData holds at that moment, which may be empty or not yet posted. I will make it filter and walk gameList and fix its KDoc to match. Note that removeAll now changes the caller's list in place.

A test should hide a game, recreate the storage read, and check that the game stays hidden. It should also run a refresh through the postValue path and check that "save_game" holds the new unique list, not the previous one. Finally, it should check that ids missing from the game source are dropped.